The ad page fragment still depends on an older set of shared helpers: the snackbar helper, the costs-breakdown intent builder, the ad targeting type and the coroutine dispatchers type. The rest of the app has moved to their replacements, so this screen is out of step and probably no longer compiles or injects cleanly. Please move the ad page onto the current shared equivalents. Users should see no difference: the same error and clipboard snackbars, the same costs breakdown screen and the same ad targeting.

Today the fragment reaches four shared pieces through their older names. It shows its snackbars with AppSnackbar.make in three places: the phone error collector, showSnackbar and showCopiedToClipboardMessage. It opens the costs breakdown with CostsBreakdownIntents.create(context, costs). It injects adTargeting as AdTargeting and dispatchers as AppDispatchers. The rest of the codebase now uses CustomSnackbar, FormattedAdCostsContract, TargetingProvider and AppCoroutineDispatchers. This fragment is probably one of the last places still on the old names, so it breaks as soon as the old ones go away.

The fix is a straight swap at each use. I keep the field names adTargeting and dispatchers unchanged and change only their declared types. That way every other line in the class that reads those fields stays as it is, as long as the new types expose the members those lines call. I still need to check that TargetingProvider offers whatever methods the fragment calls on adTargeting. I also need to check that AppCoroutineDispatchers has the same dispatcher properties the fragment uses from dispatchers, and that a Hilt binding exists for both types, because a missing binding fails only when the graph is built.

For the snackbars I use CustomSnackbar.createDefault with the same named arguments, the view and message, plus duration where it was passed before. I could write a small local wrapper around the new helper, but the fragment already has showSnackbar for that. The error collector and the clipboard message call the helper directly for their own reasons, so adding another layer would hide nothing useful. One edge case matters here. The clipboard message passes a duration of -1, and the comment says it goes straight to the snackbar as its duration value. I need to confirm that createDefault takes a duration parameter with that name and passes it through unchanged rather than mapping or clamping it. Otherwise the clipboard message would behave differently.

For the costs breakdown, FormattedAdCostsContract.createIntent(context, costs) takes the same context and FormattedAdCosts value as the old builder. The early return when formattedAdCosts.value is null stays in place, so a missing value still opens nothing. The contract-style name suggests it may also support an activity-result launcher. Switching to that here would change the flow, though, and the fragment only needs to start the activity, so I keep startActivity.

The behaviour around the phone error also stays the same. The error is shown and cleared only while a view exists, and is left for a later collection otherwise. Only the call that builds the snackbar changes. The imports change to match: the four old imports are replaced and nothing else in the import block moves.

Tests should pin down that showSnackbar and the phone error path each show a snackbar with the given message, and that the error is cleared only when a view is present. They should check that the clipboard message uses the copied-to-clipboard string with the -1 duration unchanged. They should check that showCostsBreakdown starts an intent carrying the current costs and does nothing when they are null. Finally, a test should build the injection graph for this fragment so a missing TargetingProvider or AppCoroutineDispatchers binding shows up early.